Several Robolectric test classes (launch, home player, live TV, channel playback) reach into the live-TV screen helper for things that have nothing to do with live TV: the app's shared preferences, the recorded backend requests, starting the home screen, finding the fragment currently shown, and idling the looper until a condition holds. Readers cannot tell which helpers are general, and launch tests depend on a live-TV class. Please make these general test steps part of the shared test steps, keeping only live-TV-specific actions with the live screen helper. Test behaviour must stay exactly the same.

Right now this test class calls LiveScreens for several generic steps: LiveScreens.home() to build the home activity, LiveScreens.prefs() to read the "tk" token and write the "2" entry, and LiveScreens.run(condition, timeout) to idle the main looper until a predicate holds or the timeout passes. It already uses Steps for other generic work, such as Steps.awaitStarted and Steps.backend. The split is arbitrary. Other test classes show the same pattern: LaunchTest reads prefs and requests through LiveScreens, and HomePlayerTest uses LiveScreens.content(home) to see which fragment the home activity shows. None of those are live-TV concepts.

The cause is that LiveScreens grew into a general helper bag. My plan is to move the generic pieces into Steps: home(), prefs(), requests(path), a looper-idling wait, and a "which fragment is shown" lookup. openLive, tabList and click stay in LiveScreens because they really act on the live fragment and its RecyclerView tabs. I am also renaming two helpers. "run" does not say that it idles the looper and polls, so it becomes idleUntil. "content" becomes shown, since the call asks which fragment is currently displayed. I considered leaving delegating stubs in LiveScreens, but that keeps two ways to do the same thing. Since every caller is a test in this suite, I will update all call sites together instead.

The semantics have to carry over exactly. idleUntil still returns a boolean: assertions wrap it, and in LiveTvTest and HomePlayerTest some calls ignore the result and only wait before a separate assert. The HomePlayerTest lambda that calls drawer.computeScroll() on each poll depends on the predicate being evaluated after every idle step, so idleUntil must keep that loop shape. Timeouts stay in milliseconds as passed, for example 15000 here. prefs() must return the same SharedPreferences file the app uses, or the "tk" comparisons against the ss_ListarLiveResult.php parameters and the AES-encrypted "2" override would silently check a different store. requests(path) should wrap the backend "requests?path=" call and return the JSONArray as before. Here I still call Steps.backend directly with that query, which is fine.

Beyond this file, LaunchTest, HomePlayerTest and LiveTvTest all change the same way. Other test files probably do too, so I will search the test tree for every remaining LiveScreens.home, prefs, run, content and requests reference. I will delete those methods from LiveScreens so a stale caller fails to compile instead of drifting. If LiveScreens.openLive used its own copies of the run or content helpers internally, it should switch to the Steps versions.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The player still starts with both links in order and cast false. The second link reaches STATE_READY with one request each for caido.m3u8 and live.m3u8. The "Canal no disponible" toast still appears with no player started. The modified-unit dialog still mentions "modificada". They should pass unchanged, which confirms that the moved helpers behave the same.